The voice assistant page is missing several commands and some lifecycle care. Asking for places near a landmark, searching for a song, or asking to download an app does nothing useful. When no app market is installed, a download request should tell the user so, with the spoken message "对不起，亲，在你的手机里面没有找到应用市场". Press-to-talk should start recognition in touch mode, so that releasing the button ends the utterance. The recognizer should also be released when the page is destroyed, so it does not outlive the screen. All of this needs test coverage.

Today the test setup builds MainActivity and then clicks the microphone button once before each test runs. The say helper presses and releases the microphone with touch events and then feeds recognition results. That click in setup hints that the page relies on it for something, possibly to prepare the recognizer. I want the page to work from a plain touch-down, without any earlier click. I also want the recognizer to exist as a property of the page, so that a test can destroy the page without ever speaking and still find a recognizer to check. So I drop the click and keep the ActivityController, which lets me drive destroy later.

For press-to-talk, the useful fact is the intent the recognizer is started with. Between ACTION_DOWN and ACTION_UP, say() now reads the last recognizer intent from the latest ShadowSpeechRecognizer and checks that its "vad" extra is "touch". Putting this check inside say() means every spoken command in every test asserts it. A single dedicated test would cover it only once, and a regression on one path could slip past. The production code probably has to put that extra onto the recognition intent when the button goes down. I still need to look at how that intent is built now.

The missing commands follow the existing understood(service, operation, slots) pattern. For map/nearby with centre 天安门 and keywords 餐馆, I expect a started intent whose "query" parameter joins centre and keywords with nothing between them: "天安门餐馆". For music/search I expect a web page opened with the song name as its key parameter, checked with the existing assertWeb helper. For app/download I expect an intent to the market's search URI carrying the app name. The dispatcher that maps service and operation to actions probably needs new branches for all three. The nearby route probably reuses whatever builds the baidumap route intent.

The edge case is a device with no market app. Robolectric normally resolves any started intent. Calling checkActivities(true) on the application shadow makes unresolved intents fail, and the page should answer with the spoken message "对不起，亲，在你的手机里面没有找到应用市场". I place this at the end of the failure test, after the other error messages, because turning on activity checking earlier would change how the other commands resolve. The production side probably needs to catch the failure to start the activity, or check resolution first, and route it to the same speaking path the other apologies use.

Finally, recognizerIsReleasedWithThePage calls controller.destroy() and asserts that the shadow of the latest recognizer reports isDestroyed(). This pins down that the page's onDestroy destroys its recognizer. It also depends on the recognizer being created with the page rather than on first use, which is why the setup click has to go. Separately, the other test files touched alongside this one cover camera and web-view behaviour and speech listener start-up. They do not affect the expectations here.